Our dialogs size and colour their windows through a mix of static helper holders, with the dialog or window passed in as an argument. This is inconsistent and hard to read. We want these calls to read directly on the dialog or window, with the same full-screen, transparent result.

In `AutopayDialog.onStart`, the code takes the non-null `dialog` and passes it to `DisplayHelper.resizeDialogWindow` with `MATCH_PARENT` for both width and height. It feeds the returned window into `WindowUtils.setWindowColor` with `Color.TRANSPARENT`. The sibling dialogs do the same job through `DisplayHelper`, `GoogleAuthHelper` or `WindowUtils`, with no clear rule for which one. I want the resize call written as a call on the dialog itself. Then `DisplayHelper` is no longer needed in this file and its import can go. I will import the receiver-style resize and colour helpers, as the other payment dialogs do.

For now I keep the outer `WindowUtils.setWindowColor` call so that only one thing changes here. The new colour import is probably unused in this file, so I should check for an unused-import warning. The `let` guard still covers a null dialog. Both dimensions must stay `MATCH_PARENT` and the colour must stay transparent. A test should check that after `onStart` the window fills the screen and has a transparent background. Several other dialogs still route the resize through `GoogleAuthHelper`, and it needs a look whether that is meant to stay.